The `+=` operator on `GafOrderNum` overwrites the stored value with the right-hand operand instead of adding to it, so `GafOrderNum(5)` followed by `+= 2` yields 2 rather than 7. It should add, with a null current value or a null operand counting as zero. The JPA test class should also cover more query cases: name-or-city matching, the after-name-and-city filter, a JSON `@lt` comparison, and an empty JSON filter.

Right now `plusAssign(other: Int?)` just does `value = other`, which is plain assignment written as `+=`. Anyone counting order numbers with `num += 2` silently loses the earlier value. The fix is `value = (value ?: 0) + (other ?: 0)`. It treats a missing value on either side as zero rather than throwing, and that matches how the class already serializes an empty `GafOrderNum()` as 0 in the existing test. One edge case changes meaning: adding null to null used to leave `value` null and now gives 0. I think that is acceptable for a counter, but callers that test for a null value after `+=` probably need a look. The test pins this down by building `GafOrderNum(5)`, applying `+= 2`, and asserting that `value` is 7.

While I'm in this test class I'm also widening the query coverage, with no production changes of my own for it. `nameOrCity` should match on either field ("Bob" by name, "Shenzhen" for Carol). `afterNameAndCity = "Bob"` should return only Carol. On the JSON side, an `@lt` filter on age should give Alice, and `{}` should return all three people, so an empty filter does not narrow anything.